The fresh-goods detail screen and its sibling screens (spell-group details, short-video player) read the login and location cache through helper classes whose package names disagree from file to file. They also set the banner transition through an unclear class name. These references probably do not resolve against the libraries the project depends on, so the screens cannot build.

The screens should use the app's real key-value store and the banner library's public transition API. Login checks, cart gating and banner behaviour must stay exactly as they are today.

In `FreshGoodsDetailActivity`, `addToCart` and the `R.id.add` branch of `onItemChildClick` treat the user as logged in when `CacheHelper.get` of the user-info key is non-null. `addToCart` then checks the count field. The `onItemChildClick` branch sends a logged-out user to `/login/LoginActivity`. `initBanner` passes `com.youth.banner.e_2.a` as the animation.

The cache helper is imported here from `com.cache.store`, but sibling screens import it from `com.store.cache` or use a `com.storage.kv.KeyValueStore`. The names don't line up, and `e_2.a` is unclear. So these screens probably fail against the real dependencies.

I'll call Hawk directly instead of adding yet another wrapper. Its `get` and `contains` match how these call sites already use the cache: `get` returns null for a missing key and the value is cast by the caller. For the banner, `Transformer.Default` is the library's named plain transition. The other screens also need the listener cast to `com.youth.banner.listener.OnBannerListener` and a `CommonDialogFragment` import path fix.

The conditions stay the same, so the null comparisons keep their meaning. An absent key and a stored null both still count as logged out. I still need to confirm that Hawk is initialised before these activities run, probably in the Application class. I also need to check that existing user and location entries were written through Hawk, or they would read as null.

Tests should pin down three things:
- With no user-info entry, both `addToCart` and the add button route to login.
- With an entry and an empty count, a toast appears and no request is sent.
- The banner starts with `Transformer.Default`.